The request structures for shift modification share one session across all traffic. When a request's session is set, it replaces the session for every instance, and the shift date getter in Header (getFecHorTurno) converts its date using whichever user's session was written last. Under concurrent requests, a shift date can be converted with another user's time zone. Each request thread should see only the session it set itself. The root structure's session read and write, and the Header date conversion, should follow that per-thread value. Sibling request classes built the same way need the same behaviour.

Today SESSION on __CenOpeRelaModifyTurnos__ is a plain static Session. Its initializer is an anonymous Session subclass with an initialValue method, which is unclear in intent. writeSession simply reassigns the static, and readSession returns it. Header.getFecHorTurno reaches into __CenOpeRelaModifyTurnos__.SESSION.getUser().getId() to pass a user id to CenBdiTimeZoneHelper.convertToServerDate. Because there is one reference per class, two requests handled at once overwrite each other's session, and the date of one request can be converted for the wrong user. The existing comments already say that writeSession replaces it for everyone, and that is the bug.

I will turn SESSION into a ThreadLocal<Session>, specifically an InheritableThreadLocal, whose initialValue returns a new Session. That initialValue method already sits in the initializer and now fits naturally. writeSession becomes set, readSession becomes get, and getFecHorTurno reads SESSION.get(). I am choosing InheritableThreadLocal so that any worker threads spawned while processing a request still see the caller's session. Passing the session down into Header instead would mean reworking the generated structure plumbing, which is more invasive. The field stays static and package-visible, so the nested-class access pattern keeps working. I will rewrite the comments to say the value is held per thread.

On edge cases, a thread that never calls writeSession and inherits no session from the thread that created it gets a fresh Session, and getUser() on it probably still fails as before, so callers must still set the session first. Pooled servlet threads keep the last value they set, which still needs a look at the call sites. The same pattern exists in __CenOpeRelaInsertEvAct__, __CenOpeMassiveChangeTurn__, __CenOpeInsertCause__ and likely more, so they change together. A test should set different sessions on two threads and check that each thread's getFecHorTurno uses its own user id.